The brand-shop screen, TorriNiaContent, no longer builds. It calls the listing composable with argument names that composable does not declare. The call should match the listing's current parameters so the screen compiles, and it should still report selection, the loaded name and loaded products exactly as it does now.

TorriNiaContent passes a modifier and these four named arguments to the listing it renders. `torriNiaURL` takes the value of `torriNiaState.torriNiaId`, which is misleading, since it holds an id and not a URL. `onTorriNiaSelect` wraps the destination in `OnTorriNiaSelect`. `onTorriNiaNameLoaded` wraps the name in `OnTorriNiaNameLoaded`. `productContent` invokes `onProductItemLoaded` and sends `OnProductItemLoaded`. The listing's parameters are probably now `torriNiaId`, `onItemClick`, `onTorriNiaLoaded` and `productItem`, so I'll still confirm that against its signature. I could instead rename the callee's parameters back to the old names, but that would probably break other callers. The new names also describe the values better, so the call site should follow them.

Only the argument names change. The lambdas keep their arity and bodies. The two event callbacks stay wrapped in `remember(onBrandEvent)`. Each still emits the same event, and the `?: ""` fallback for a missing id stays.

Separately, `TorriNiaEvent` is becoming abstract so sign-in choices can be events too. That shouldn't touch this call, but any exhaustive `when` over the event type needs a look. A test should check three things: that selecting an item emits `OnTorriNiaSelect`, that loading the name emits `OnTorriNiaNameLoaded`, and that rendering a product emits `OnProductItemLoaded`.